The backup sheet lists the offline account's built-in calendar under its raw stored name, while the rest of the app shows it as "My calendar". The sheet should label it the same way, and the exported backup file should still be named from the stored name.

Right now observeCalendars combines the coordinator's calendars with its accounts. It keeps only calendars whose account has AccountProvider.LOCAL, and for each one it builds a LocalCalendar from calendar.displayName plus the account's displayName or email. BackupModel then shows that displayName in the sheet row. The same displayName is probably also what the backup file name comes from, since the test expects "Local.ics". So I can't simply swap displayName for the friendly label: the file name would change, and existing backups would no longer line up.

Instead I'll give LocalCalendar a separate label that defaults to displayName, so other callers keep compiling and behaving as before. Here I fill it from getCalendarLabel(calendar, appContext.resources), which is presumably the same labelling used elsewhere. BackupModel's row then reads label instead. The Robolectric screen test should check that "My calendar" appears in the sheet and that the written file is still Local.ics.